The reward selection cannot tell whether the selected extra/revisit offers and cash vouchers from the preview response have already been copied in. It may re-copy them on every request, overwriting the user's picks, or never re-copy when it should. Each kind should be copied once, with a way to allow a fresh copy on the next request.

RewardSelection holds isConfirmed, the selected promo code and a LinkedHashMap of cash vouchers. Its existing reset method clears isConfirmed, isApplied and isChanged. None of that records whether the preview's selections were imported. isChanged and isConfirmed describe what the user did and are cleared by that reset, so reusing them would mix two meanings. I am adding two separate public flags, one for offers (vouchers) and one for cash vouchers, because the preview supplies the two independently and one can be loaded without the other.

I am also adding clearSelection, which sets only those two flags back to false. It deliberately leaves the vouchers map, the promo code and the confirm/apply/change flags alone, and the existing reset does not touch the new flags. RewardListViewModel now builds a RewardSelection directly, so its request path probably needs to check each flag before copying, set it afterwards, and call clearSelection when a fresh import is wanted. That still needs a look. A test should check that both flags start false, that setting one leaves the other alone, and that clearSelection sets both back to false while the rest of the state is unchanged.